The generated binding classes in app.databinding2, such as InputDialogBinding, are written against short, opaque names: a g0.g component type, a g0.y_2.m mapping helper, and overrides called k, i, n and e. Nobody can tell from these what a method does or how it fits the androidx data binding lifecycle. The bindings should be expressed in terms of the real androidx.databinding API, so they read like ordinary data binding classes. They must also fully satisfy that API's contract, including handling variable assignment. The observable behaviour should stay the same.

Right now InputDialogBinding takes a g0.g component and maps its 7 views through g0.y_2.m, passing a null g0.u for includes. Its constructor calls t(root) and then k(). k() sets mDirtyFlags to 1 and calls p(). i() reports whether the flags are nonzero, n(localFieldId, fieldId, object) always returns false, and e() just clears the flags. Reading the calls against ViewDataBinding, these match, in order, DataBindingComponent, mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll switch to those names and import ViewDataBinding and DataBindingComponent.

Three details need care. First, the real onFieldChange takes (int localFieldId, Object object, int fieldId), not the (int, int, Object) order used in n. The override has to follow the androidx signature or it won't override anything. The body only returns false, so swapping the parameters changes no behaviour. Second, mapBindings also takes the bindingComponent as its first argument, which the old call didn't pass. Third, ViewDataBinding declares setVariable as abstract, and this class has no variables. I'll add a setVariable that returns false, so unknown variable ids are reported as not handled. The ordering that setRootTag runs before invalidateAll stays as it is, and I'll update the comment to use the new names.

This isn't a one-file job. The sibling bindings need the same treatment: MachineSelectBinding, AngleChartBinding (its text writes become TextViewBindingAdapter.setText) and ServiceListBinding. ServiceListBinding's include table has a different argument order in setIncludes, and its contained action bar should be linked through setContainedBinding. The base classes, such as SummaryBaseBinding, probably need their constructors retyped too. That still needs a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id.